The Tellero dashboard models its screen state with a sealed type named `ResultState2`. The name says nothing about what the state is for, and the "2" suggests an unexplained second version. Readers of the view model, the fragment observer and the date-range dismiss listener have to dig in to learn what it means. I want the type renamed to something descriptive, with all uses updated and no change in behaviour.

`TelleroFragmentObserver.onChanged` casts its value to the state type. It branches on Empty, Failure, Loading and Success, and sends anything else, including null, to an empty else branch. `TelleroViewModel` publishes Loading or Refreshing, then Success or Failure, through `viewState`. `DateRangeDialogDismissListener` goes ahead only when the current value is Success. All of them name `ResultState2`, which hides that this is the data state of the Tellero screen. I'm choosing `TelleroDataState` because it matches the existing Tellero-prefixed types such as `TelleroNormeTroResult` and `TelleroViewStateParams`. Adding a typealias would keep the old, unclear name in circulation, so I'd rather rename outright.

The subtypes keep their names, so every branch carries over as it is. That includes the fragment's handling of Failure and Success, and Refreshing still goes to the else branch. The declaration itself and any other importers, probably tests, need updating too, and a search for `ResultState2` should come back empty. No new test is needed. Existing tests should pass unchanged apart from the import, and one should pin down that each state still reaches the same fragment call.